The UI tests find buttons by their English captions, such as "Recharge", "Confirm" and "Add address". The app shows Chinese text, so these lookups miss and the tests fail. The tests should locate controls by the Chinese captions users actually see.

In the wallet test, openRecharge waits until the wallet's visible texts contain "Recharge" and then clicks that caption. The screen does not show that word. The button probably reads "充值", so idleUntil never gets a match and the click assertion fails before the pass-through page and RechargeActivity open. The rest of the test already checks Chinese strings such as toasts and dialog messages. Only the click target and the caption it waits for were written in English.

I could switch to matching by view id, but the other tests follow one pattern for captions: they click by visible text through AppHost.click. So I'm keeping that pattern and putting in the Chinese caption for both the wait and the click. The same fix is needed in the address, points, profile, buy and web tests ("确定", "保存", "兑换", "取消订单", "复制链接" and others). Each test should still prove that tapping the visible caption opens the expected screen, here RechargeActivity after the pass-through page.